The user center crashes or misbehaves when an activity section comes back with no item list, because the list is missing rather than empty. Such a section should render as an empty list instead of failing, so the user center stays usable when the backend leaves this field out.

In the binder's bind step, the code already guards against a null `item.items` when it decides full width: `setFullWidth` only turns on when the list is non-null and has exactly one element. Right after that, though, it passes `item.items` straight to `adapter.setItems`. If the list is null, the inner adapter probably ends up holding null and throws when it asks for its item count or binds rows. So the null check exists in one place but not in the other.

The smallest fix is to pass an empty list when `item.items` is null. I'll use `Collections.emptyList()` instead of allocating a new list, because `setItems` should only read from it. That still needs a check: if the adapter later adds to or changes its items list, an immutable empty list would throw. The layout manager and full-width logic need no change. A test should bind an item whose `items` is null and confirm that nothing throws, the adapter reports zero items, and full width stays off.